The per-race statistics array in GameCanvas is named `pr`, which says nothing about what it holds. It is filled at the end of a race with the score earned, the running gold total, a percentage, the rank changes and a medal flag, and the statistics screens read it. The cryptic name makes that code hard to follow and easy to misuse. Please give it a descriptive name without changing any behaviour.

The public static int array `pr` is allocated with six slots when a race ends and is meant for the statistics screens. Slot 1 gets the score earned: plain `score` when `gameMode==0`, otherwise `score+bonus`. Slot 2 gets the updated `gold` total. Slot 0 gets `idx*100/13`. Slots 4 and 5 get the change in `rank` and in `bonusRank`. Slot 3 is a medal flag, set to 1 only when `gameState!=4`, `gold>=50000` and `firstMedal` all hold. None of that is hinted at by the name `pr`, so I want to rename the field to `raceStats`. A rename fits better than splitting it into six separate fields. The array is allocated and indexed as a unit, and whatever reads it would otherwise have to change shape too.

This is a pure rename. Every assignment keeps the same index and value, the allocation stays `new int[6]`, and the `gameState!=4` guard and the medal conditions are left alone. The field is public, so I still need to check every reference to `pr`, probably the statistics screen drawing code, and update each one or the build breaks. Nothing behavioural needs a new test. The check that matters is that the project compiles and the end-of-race statistics screen shows the same numbers as before for both game modes.